When the app has only coarse location permission, starting location updates fails because it always asks for GPS fixes, which need the fine permission. Updates should still come from the network provider in that case. Separately, the file-copy helper leaves its input stream open.

Right now the location start path registers the same `listener` with both `GPS_PROVIDER` and `NETWORK_PROVIDER` unconditionally. Whatever permission check comes before it probably only requires that some location permission is granted. A user who grants approximate location only therefore hits a SecurityException on the GPS request, and the network registration never runs. I'll check `ACCESS_FINE_LOCATION` with `ActivityCompat.checkSelfPermission` and register with GPS only when it is granted. The network request stays unconditional, so coarse-only users still get fixes. I won't drop GPS entirely, because fine-permission users should keep the better accuracy. The file still needs a look for whether `Manifest`, `PackageManager` and `ActivityCompat` are imported.

While I'm in this file, the stream-to-file helper closes `fos` but never its `inputStream`, so I'll close that too before returning. A test should confirm two cases: with coarse permission only, registration with network succeeds without throwing and GPS is skipped; with fine permission, both providers are registered.